In the evaluation result screen, two methods have names that say nothing about what they do. applyHeadPadding actually opens the full answer analysis, and initDensity loads the practice questions. The same misleading names appear in the related promote, promote-result and question-correction screens. Readers who follow the menu routes or button handlers keep being misled. The methods should be renamed to describe their behaviour, and no behaviour should change.

In ActivityEvaluation, applyHeadPadding carries the doc comment "跳转到全部解析" and starts ActivityPracticeAnalysis. initDensity shows loading and then picks a question loader by ExamType, for example loadPromotionQuestions(courseId) when the type is 6. These two names have nothing to do with padding or density. Each method has several call sites: the QUESTION-flag shortcut in setup, the checkAnalysis and promoteButton listeners, and the menu switch on item.getRoute() cases 0 and 2. The misleading names make every one of those paths harder to follow. The neighbouring wrong-analysis method is already called openWrongAnalysis, so I'm naming the sibling openAllAnalysis to match. The loader becomes loadPracticeQuestions, because choosing and loading practice questions is what it does.

This is a rename only. Method bodies, visibility and call order stay the same. In the QUESTION-flag path the analysis still opens before onBackPressed and the early return. The menu routes still send 0 to analysis and 2 to practice. Every caller in this class has to be updated together, or the build breaks.

The same two names appear in other screens with different meanings, so I'm renaming each one by what it does there. In ActivityEvaluationPromoteResult they become openAllAnalysis and startPromotePractice. In ActivityEvaluationPromote they become onUserInfoLoaded and loadEvaluation. In ActivityQuestionCorrection initDensity becomes loadFaultTypes. Comments that mention the old names need updating too. There is no new behaviour to test. A compile check, plus a quick manual check that each menu route and button still reaches the same screen, is enough.